The phone test helper can only give a test the one run it keeps reusing, so tests cannot check what survives a restart: a saved game that resumes in the next run, or a named high score kept across runs. They also cannot start from empty record stores. Pressing Quit breaks the key helper, which waits for the display and fails once the MIDlet has ended. A test can also look at the screen before the repaints its keys asked for have run. Tests need fresh or restarted runs, reliable key presses, and a short way to assert "on the main menu at item N".

Today `menu()` launches the MIDlet only when no game exists or the current MIDlet is no longer ours. It skips the splash with three '0' presses, waits until `midlet.game` exists and its canvas is current, and then forces the loop to `MAIN_MENU` with `menuIndex` and `tick` at 0. `press()` hands each key to the display access. It then posts a single `callSerially` latch and asserts that it completes within 10 seconds. The helper offers no way to relaunch on purpose, and none to relaunch onto empty stores.

I want a `newRun(boolean emptyStores)` that does the launch-and-skip-splash work and then hands off to `menu()`, so the menu reset lives in one place. When the caller wants empty stores I set `store` to a fresh name built from `System.nanoTime()`. `launch()` probably opens its record stores under that name, and I still need to check that. With false, the restart reuses the last run's stores, and that is what the save and score tests need. `menu()` then calls `newRun(false)` when it has no live run. Forcing `MAIN_MENU` has one trap: if the game is in `GAME_OVER`, its loop sleeps and then moves to the menu itself, and it could overwrite what I set. So `menu()` first waits until the state is no longer `GAME_OVER`.

In `press()`, the latch can never count down after Quit ends the MIDlet, so the assert times out. I will wait with `waitFor` until either the latch has fired or `MIDletBridge.getCurrentMIDlet()` is no longer our midlet. One round only proves that the key events ran. The repaint they queued may still be pending, so I post the latch twice: the second round runs after whatever the first one queued. Using `waitFor` also removes the `TimeUnit` import and the hand-written `InterruptedException` handling. `assertTrue` is still imported and may still be used elsewhere in the class. I am adding `assertOnMenuItem(int)`, which checks `MAIN_MENU` and the menu index. `PlayTest` can then use it where it only checked the state.

Tests should cover these cases. Quitting from the wrapped menu must end the MIDlet without `press` failing. A game saved in one run must resume with the same level, score and speed after `newRun(false)`, and a second save must overwrite the first, leaving one record. A record named on the form must be kept across runs. After a new record's upload, returning must land on menu item 0.